The specific-heat lookup (Fozgulısı) throws an exception for any temperature below 0.0, because it reads before the start of its tables. Near the top it probably also throws, since the temperature table has one more entry (374.15) than the value table. Low temperatures should fall back to the first interval, and anything past the last usable interval should return NaN, consistent with the Prandtl lookup.

Right now the loop starts at i = 0 and runs over sicakliklar.length. When w is below 0.0, the first test succeeds at i = 0, and the interpolation reads index -1 and throws. The comment says the two arrays must be the same length, but the new table note says the final temperature, 374.15, has no matching entry in ozgulısılar. So for w between 371.85 and 374.15 the loop probably reaches the last index and reads past the end of ozgulısılar. Starting at i = 1 means a low w takes the first interval and extrapolates linearly from it. Bounding the loop by ozgulısılar.length stops the search at the last temperature that has a value, so w at or above 371.85 finds nothing and returns NaN.

I am choosing this over padding the value table with an invented 374.15 entry, because I don't want to make up data. Prandtl gets the same i = 1 start, and both doc comments need updating. Tests should cover w = -5 (a finite value from the first interval), w exactly at a table point, w = 371.0 (still interpolated), and w = 371.85 and 374.15 (both NaN).